The patient home screen has little automated coverage beyond scrolling to a doctor card. Picking a speciality, typing a query with no matches, saving and unsaving a doctor, raising an SOS while offline and syncing it later, and moving between tabs in the bottom bar are all untested. There is also a real risk in search: when the query changes quickly, such as tapping a speciality and then typing, an older search can finish last and replace the newer results. Search should always show the results for the latest query, and these flows should be covered by tests.

Today `SearchViewModel.performSearch()` starts a new coroutine in `viewModelScope` every time it is called and never cancels the one before it. Each call sets `isLoading`, reads a snapshot of the query and filters, and writes its results into `_uiState` when it finishes. Two searches can therefore overlap. If the first request, say for the speciality, is slower than the second, the "zzz" query, the first one writes last and the screen shows results for a query the user has already changed. A test that taps "Cardiologist" and then types "zzz" would expect "No Doctors Found", so it would be flaky.

I'll keep the current `Job` of `performSearch` in a field and cancel it before launching the next one. A newer search then replaces a running one instead of racing it. I also looked at turning the query into a flow and using `flatMapLatest`, or tagging each request with a sequence number and dropping stale ones. Both mean reshaping how the view model is driven, and `performSearch` is called imperatively from several filter setters such as `clearFilters`/`initSearchParams`. Cancelling one stored job gives the same "latest wins" result with the smallest change. The replacing job sets `isLoading = true` itself. I still need to check that it also clears the flag at the end, so that a cancelled job can't leave the spinner stuck or clear it early.

The rest of the work is tests for the patient home screen. Robolectric's default screen is small enough that the bottom bar and lower cards may be off-screen or awkward to reach. I'll pin a phone-sized configuration with qualifiers `w411dp-h891dp` on the class so clicks on "Saved" or "Sync now" land reliably. The `NetworkConnectivityMonitor` import is unused in this test and can go. For the offline case I'll drive the shadow `ConnectivityManager` directly. I set the active network info to null before launch and wait for the `offline_banner_text` string. Later I restore the saved network info. The tests depend on `launchHome`, `scrollHomeTo` and `waitFor`. `waitFor` needs to support waiting for a node to go away (`present = false`), so I need to confirm it already does.

The tests should check the following. A speciality tap gives "2 Doctors Found" with Dr. Rajesh Sharma present and Dr. Ananya Iyer absent, and then "zzz" gives the empty view. For saving, the "Save doctor" button is scoped to Rajesh's card through `hasAnyAncestor`, and it flips to "Remove from saved". The Saved tab then lists him, and removing him shows "No saved doctors". For the SOS flow, an offline broadcast reports "1 pending to sync". After reconnecting and idling the main looper for 500 ms, that count is still shown, and only "Sync now" clears it. Finally, the bottom bar moves between Search ("Find Doctors"), Saved and Home ("Hello, Demo Patient").

The SOS test pins the current behaviour: reconnecting alone does not flush the queue within that idle window. I'm recording that as what the app does now, not as a decision about whether automatic sync should exist. If automatic sync on reconnect is added later, this test will need to change along with it.